Tests that need backend state the UI can't easily produce can only set it up from inside the order test class. That includes paid, completed, evaluated or refunded orders, and it includes reading results back. The shop tests now need the same thing. The case is shop 1's comment page: a filter chosen after loading page 2 must start again from page 1, and proving that takes enough evaluated orders to fill a second page. Setting up state and reading it back directly through the backend, with the logged-in app's token, should work from any test class.

Today the shared test base gives every test class login helpers. `login()` drives the password screen and then checks that `ZSpUtil` holds a non-empty `TOKEN`, referring to the class by its full name. Each test class has no common way to call the backend replacement directly. The order test probably carries its own private copies of such calls, judging by its URL and encoding imports. The shop comment paging test now needs the same calls to pay for orders and push them through complete and evaluate, so the helpers have to live where both classes can reach them.

The options are copying the helpers into the shop test or moving them up into the base class. I am moving them into the base class. It already owns `server`, `app` and the login flow, so the token plumbing belongs there. I will import `ZSpUtil` once and use the short name in `login()` too. The order test then drops its now-unused imports.

The behaviour to keep matters:
- **Query building:** the generic call builds a query from alternating key/value arguments. Only the values are URL-encoded as UTF-8, and the request goes to 127.0.0.1 on the server's port.
- **Token:** it sends the token stored under `TOKEN` as `X-AUTH-TOKEN`, read at call time. A test must therefore log in first, or it sends an empty token.
- **Response:** the body is read fully and parsed as a JSON object, and a second helper unwraps its `data` object.
- **Paying:** the pay helper sends code, meal and pay type, and returns `order_id` as an int.
- **Order steps:** the step helper passes the same reason id, comment and score to any step, then returns the order id so calls can nest.

One edge is the query string: it begins with `&` right after `?`. The fake server probably tolerates the empty first pair, but that is worth a glance rather than an assumption.

No new test targets the helpers themselves. They are pinned by what depends on them. The order tests must still build and pass unchanged after their copies go. The shop paging test must reach 11 comments across two pages of shop 1, and then see a single row after choosing the filter. That proves the shared helpers created and evaluated orders with the logged-in token.